On a first start, after the user agrees to the privacy policy on the splash screen, the main screen does not reliably land on the home tab once the SDK's login and startup finish. The permission results that the SDK reports also go unhandled. The home tab should be selected when the SDK start ends, or at once if it has already ended, and permission results should be acted on.

Right now SplashHostActivity, during its setup, turns off auto-looping, logs, and registers only a ResultForwarder callback with QfqSdkManager. The splash now waits for privacy consent before it starts the SDK's login flow, so the SDK start can finish either before or after this host sets itself up. Nothing here ties the home tab to that end. I plan to register this activity with ConfigManager.addTabListener for TAB_HOME. I am relying on ConfigManager to fire the listener immediately when the start has already ended, so I don't need to poll or check state myself, but I should confirm that it does. I will also add a PermissionResultListener as an extra SDK callback, built from ConfigManager and the Application so it does not hold the activity.

Both registrations go in before the existing ResultForwarder, which stays as it is. This class probably needs to implement the tab-listener interface. The listener also has to be unregistered when the activity is destroyed, so no stale observer outlives the screen. Tests should cover a first start through consent: the main screen ends up on the home tab whether the SDK finishes before or after setup. They should also check that leaving the app and starting again does not leave a dead listener behind.